Several test classes each keep their own private copy of the same "wait for replies" helper. They also repeat the same steps: a page pull that fails on purpose, then a second pull that asks again. The copies have drifted apart, and some never check that a pull actually started. One shared, stricter way to do this is wanted, so the paging-after-failure tests behave alike and are less flaky.

In this online-ask test, `settle()` waits until `HttpTaskHandler`'s task map is empty and then calls `idle()` once. The trouble is that idling the looper can deliver a reply whose handler starts another request, so one check followed by one idle may return before things are really quiet. The failed-then-retried page pull is written out by hand: `failNext(api)`, then `autoLoadMore()` with `settle()`, twice, and the return value of `autoLoadMore()` is ignored. The money, invoice, telephone and home-rules tests repeat the same steps with small differences. Some wait on a toast, some wait on a spinner, and some keep their own `loading()`.

I want `settle()`, `loading()` and a single pull-again helper to live in the shared `AppTest` base. There `settle()` should idle inside the wait and check that the task map is still empty afterwards. The helper should settle first, arm the failure, and assert that each of the two `autoLoadMore()` calls returns true before settling. Each private `settle()`, along with its `HttpTaskHandler` import, then goes. Callers that waited on toasts or spinners should assert the item count or `loading(srf)` after the call instead. The tests should still pin down that, after one lost page, the retry brings in the next rows with nothing missing.